On the home screen, the programmatically created "Mail" and phone-number buttons don't get their intended button style. The style resource is passed where the view expects a theme attribute, so it is silently ignored. The buttons should render with the defined Button style so they match the rest of the app.

Right now `Button(context, null, R.style.Button)` calls the three-argument View constructor. Its third parameter is `defStyleAttr`, meaning an attribute in the theme that points to a style. It is not a style resource. Passing a style ID there means the framework looks for a theme attribute with that ID, finds nothing, and applies none of the `R.style.Button` attributes. The two buttons then end up with default attributes, plus whatever the code sets afterwards: the text and the border background. The fix is the four-argument constructor, `Button(context, null, 0, R.style.Button)`, which takes the style as `defStyleRes` and sets `defStyleAttr` to 0 so it actually applies.

The same mistake shows up for TextViews in PlayerDetail and VisitorPlayerDetail. There the styles are text appearances, so `TextViewCompat.setTextAppearance` fits better than the four-argument constructor. Buttons need the full style, including sizing and padding, so the constructor is right here.

Because `setBackgroundResource` runs after construction, it still overrides whatever the style sets for background. The `findViewById` for `R.id.label` on a plain Button probably returns null, which makes that call a no-op; it needs a look. A check should confirm that both buttons pick up attributes from `R.style.Button`.